Equality checks across the codebase go through an opaque helper, u12.k, so readers cannot tell what comparison is made. Among these are the default-bounds check in yc.b, composer key checks and equals methods. Every such check should use the standard Kotlin null-safe equality. That makes the intent obvious and removes the dependency on an unclear utility.

In yc.b, clamping is skipped only while the lower bound j equals the default h and the upper bound k equals the default i, and both tests call u12.k. The same helper decides equality in kv2's element comparison loop, in composer remembered-value checks, in DropdownPositionProvider.equals and elsewhere. The name says nothing, and anyone reading these conditions has to look up u12.k to learn that it is plain equality. Kotlin's runtime already has Intrinsics.areEqual, which handles null on either side and otherwise calls equals. That is the standard null-safe form. I probably should confirm that u12.k does exactly this and nothing more before I swap it everywhere, including the comment in yc.b that names the helper.

Each file then needs the kotlin.jvm.internal.Intrinsics import. Behaviour has to stay the same. A test should check that yc.b still passes the value through unclamped when both bounds equal their defaults, that it clamps when either bound differs, and that null and non-null operands compare correctly.